In SearchItem.setModel, the local JSONObject that holds the nested "user", "group" or "chat" object is called jTemp. The name says nothing about what it holds, which makes the method harder to read. The variable should have a descriptive name, and behaviour must not change.

setModel switches on type. For 1, 2 or 3 it pulls the matching nested object out of json and hands its string form to a fresh ObjectMapper to fill user, group or chat. The holder is initialised to an empty JSONObject and then overwritten in each case. The name jTemp only says the value is temporary, not that it is the nested payload being deserialised. I am renaming it to nestedJson. I am only renaming. The empty initialiser, the per-case ObjectMapper and the catch stay as they are, even though they could be tidied, so the change stays easy to check.

The variable is local, so nothing outside the method depends on its name. The same clean-up is probably going on elsewhere, since the presenter's onRequestError parameters are being renamed at the same time. A test should pin the unchanged behaviour. Types 1–3 should populate the matching model. A missing key should leave that model null. A type outside 1–3 should set nothing.